The open-source license row in settings builds its SettingItem through the defaults-mask constructor: a bare number (1047035), a trailing null and nulls standing in for defaulted fields. A reader cannot tell which fields the row sets without decoding bits, and the call breaks silently if SettingItem's parameters are reordered. The row should build its item with every field given a readable value and look and behave exactly as it does now, in line with the other settings rows.

Today the license row calls the synthetic SettingItem constructor with mask 1047035 and a trailing null. Per its comment, bit 3 is set, so the null description falls back to the default. Bit 10 is clear, so the 0 icon is used as given. The other nulls and zeros are placeholders that the mask overrides. The result is correct but opaque, and the comment exists only to explain the mask. I want to call the plain constructor with all twenty values written out. For the defaulted fields I use what the other rows use as SettingItem's defaults: SettingsType.DEFAULT, an empty description, UiElementIdentifier.EMPTY, empty strings, SubStatus.LOGGED_OUT, UserType.LOGGED_OUT, View.GONE, Locale.getDefault() and SubscriberType.NON. I still need to check each one against SettingItem's declared defaults.

The description is the main edge case. Unlike the reading row, which passes "" on purpose, here it was defaulted, so the literal I pass must equal that default. The icon stays 0 explicitly. The title, the arrow drawable and the call to SettingItemWithImage with changed 48 and mask 4 stay as they are. This needs the new imports, and the reading, login, subscription and toggle rows should move to the same form so no mask-based calls remain. A test should check that the item built this way equals one built by SettingItem's Kotlin defaults with only the title and arrow set.